The coupon-received dialog in the coupon add screen is built with a chain of cryptic two-letter builder calls such as fx, fz, S and sq. Nobody can tell what each call configures, which makes the dialog hard to review or adjust. Its setup should read with the dialog builder's descriptive method names, and its appearance and behaviour should stay the same.

Today, when a coupon comes back, the code builds a coupon string from the first list entry's point name and act name. It then configures a MaterialDialog.Builder through a chain of unreadable calls and shows it. The calls set the title and its colour, an icon, HTML content carrying the notice message, two button captions with their colours, and a CouponDialogCallback. The same opaque naming shows up in the payment and submit-order screens. There I'm mapping calls like fx to title, fz to titleColorRes, S to content and sq to show, so this file should follow the same mapping.

As in the shop-card password dialog, fL and fT take the two caption strings, so they map to positiveText and negativeText. fN and fR map to positiveColorRes and negativeColorRes, fB maps to iconRes, and a(callback) maps to callback. I'll keep every resource ID and the Html.fromHtml formatting exactly as they are, because only the names change. If I get the pairing wrong, "to see" and "continue" swap buttons. A check should confirm that the positive button reads coupon_get_to_see and still reaches CouponDialogCallback.